When overdue tasks are set to show on today, an overdue task selected in the detail view can get a needless full reload. Its original start day lies before the loaded range, even though it is displayed on today. It should be judged by the day it is actually shown on.

After a load completes, DetailLoader widens mMinDayLoaded and mMaxDayLoaded with the new minDay and maxDay. It then checks whether mCurrentItem's start day falls inside that range, and calls loadItems() and returns if it does not. With mShowOverdueToday set, an overdue Task is displayed on mToday. Its getStartDay() still returns the past day, so the check fails whenever that past day is outside the loaded window. The result is an extra reload, which can probably repeat, since the loaded range may not ever reach back to that day.

I'll compute an effective start day before the range check. That is the item's start day, raised to mToday when the item is a Task, mShowOverdueToday is on, and the start day is before mToday. I won't change the range bounds, because widening them would misstate what is actually loaded. Non-task items and tasks due today or later are unaffected. Tests should cover three cases: an overdue task with the option on and today in range, which gets no reload; the same task with the option off, which still reloads; and a non-task event before the range, which reloads.